When the server reports that an account is frozen, banned or kicked, every open screen reacts to the same account broadcast, so users with several screens open see repeated toasts, logouts or dialogs. Each broadcast should get exactly one response, from the screen on top, and only the app itself should be able to send these broadcasts.

Right now `CommonActivity` registers its account receiver for `suspendAccount`, `dismissAccount`, `forcedUpdate` and similar actions with no permission. `BaseActivity` registers `logoutReceiver` the same way. Every activity in the stack holds its own registration, so one broadcast is handled once per open screen. Moving registration into resume/pause would change the receiver's lifecycle more widely. I'd rather keep the registration where it is and return early in `onReceive` unless `ActivityStackManager.getInstance().currentActivity()` is this `activity`. One edge case needs a look: if the stack manager doesn't track the top screen, nothing answers at all.

Both registrations also get a signature permission, declared as a shared constant on `CommonActivity`. The manifest probably has to declare and use it, and every sender must be checked to still reach the receivers. The test opens a second `ContactUsActivity` above the first, sets status 2, and pins exactly two toasts: the request's own answer and the top screen's.